Several types and one field used by the freeway-state screen's location handling have names that say the wrong thing. The object stored on LocationState is a per-location callback, not settings. The object that wires the client, the enabled flag and the dispatcher into the registration calls is a listener binding, not a request builder. The two arguments passed when the location listener is unregistered in onDestroy are named as if their roles were swapped. Please give these names that match what each piece does, so the registration and teardown paths read correctly. Runtime behaviour must not change.

At present, when both location permissions are granted, the activity gets the LocationState from locationLazy. It stores a `new LocationSettings(6)` in `locationState.settings`. It then fills a RequestBuilder with the client, `enabled = true` and the TaskDispatcher, and hands it to RegistrationCall. The same object is also used as the `unregisterCall` of the RegistrationBuilder. In onDestroy the activity unregisters the listener with `continueWith(ResultHandlers.INSTANCE, ExecutorHolder.INSTANCE)` and then clears `client` and `settings`. The class comment on the A0 type says outright that it is the per-location callback of LocationState, kind 6, and that it does nothing. Nothing about it is settings.

The problem is only naming, but it misleads in three places. "Settings" hides that the field holds a callback. "RequestBuilder" suggests something that builds a request. In fact it is the binding that serves as both the register and the unregister half. The pair in the `continueWith` call is the worst. The first argument is an executor and the second is a continuation that does nothing, yet they are currently called ResultHandlers and ExecutorHolder. So a reader would take the executor to be the one in second place.

I am renaming rather than restructuring. The new names are LocationCallback for the A0 type and `callback` for the field on LocationState. I am using ListenerBinding in C2 and DirectExecutor in C2, plus NullContinuation in j3. The code already shows which role each object plays, so the fix is to make the names agree with it. Wrapping things or changing call shapes would add risk for no gain. I am keeping each object in the same argument position it has now. `continueWith` should receive exactly the same instances in the same order, so unregistration behaves the same. The renamed classes are probably the same classes under new names, and I'll confirm that each INSTANCE is unchanged.

Other code has to follow. LocationState imports the A0 type and declares the field, so both change there. Every other user of the old class names or of `locationState.settings` needs a look and an update, or the build breaks. The constructor argument 6, the method keys 2436 and 2418, and the RegistrationCall arguments stay as they are. The comment about building the ListenerKey from the same LocationState and simple name as the TaskDispatcher still applies, and I leave it in place.

Since behaviour should not move, the project must compile cleanly. A test should check that after the permission path runs, LocationState holds a LocationCallback in `callback`. It should check that the registration's unregister call is the same binding passed to RegistrationCall. It should also check that onDestroy unregisters with the matching ListenerKey and leaves `client` and `callback` null.